The foreign-key and marriage-table logic in our database generator is hard to read and easy to get wrong. A flag called allowNull actually switches on the NOT NULL clause. Two locals named r and l hold the left and right tables the other way round. A per-relationship counter is called table1, and several methods use tbl for what is really the left table. There are also redundant casts and an unused local. I want this code clearer to read, with the generated SQL exactly the same as today, so that later changes to nullability rules are less error-prone.

The column-building loop decides per relationship whether a foreign-key column gets the NOT NULL text. It does this through a boolean named allowNull. Setting it to true means "emit NOT NULL", the opposite of what the name says, and a comment has to warn readers about that. In the same loop the numTimes count reads the other relationship's left table into a variable named r and its right table into l. That mapping is backwards and makes the condition look wrong even though it is not. Elsewhere, addFKConstraints counts constraints in a variable called table1, the marriage-table loop calls the two maximum cardinalities myCard and otherCard, and getMarriageTableName and getSystemName hold the left table in tbl beside a variable named right.

None of this changes output. It is all naming. So I'll rename rather than restructure. allowNull becomes notNull, and the "despite its name" sentence in the comment goes, since the name now says what it means. r and l become otherLeft and otherRight, bound to getLeftTable and getRightTable respectively. I have to rewrite the condition with the new names so that it tests exactly what it tests now: the left table's id equals tbl's while the right table's type is not 2, or the right table's id equals tbl's while the left table's type is not 2. The old expression is symmetric under the swap, so the behaviour holds as long as I map each name correctly. myCard and otherCard become leftCard and rightCard. table1 becomes constraintCount. tbl becomes left in the two methods where it sits next to right, including the getFieldNameForFK and getTableName calls that take it.

The casts to Table on getLeftTable and getRightTable, and the String cast on getSystemName, look redundant. Relationship's accessors probably already return Table and getSystemName probably returns String. I need to confirm those signatures before dropping the casts, or the build will tell me. The boolean reflexive in the marriage-table loop is computed but, as far as I can tell, never read. I'll confirm nothing later in that method uses it before deleting it.

I could fix the inverted flag by keeping a true allowNull and negating it where the clause is written. That would change two assignment expressions and invite a logic slip. Renaming keeps every condition textually identical and only changes what the reader sees, which is the point of this change.

The edge cases are the places where a rename could silently alter meaning. One is the second nullability branch, where notNull is reassigned rather than reused, so the left column's result must still not leak into the right column. Another is self-relationships, where the left and right tables share an id. There, the numTimes check and the marriage-table key built from the relationship id, left id and right id must stay byte-for-byte the same. The rest of addFKConstraints, including the check that compares constraintCount with 1, keeps its current logic.

A test should pin down the generated SQL for a schema that exercises all of this. It needs a type 3 relationship with minimum left cardinality one (NOT NULL expected), the same with two relationships linking the pair so that numTimes reaches two (no NOT NULL), and a left-side column with minimum right cardinality zero. It also needs a type 5 many-to-many marriage table, including a reflexive one, and the getSystemName result for types 5 and 6 in table mode. The output should be compared against what the current code produces, so that any difference points to a bad rename.